The center helpers on PositionedLayout's layout params are cluttered with explicit float casts that add nothing. As part of a wider sweep removing redundant casts and boxing, they should read plainly while returning exactly the same values as today.

Today centerX, centerY, getCenter and setCenter cast the int fields x, y, width and height to float before dividing by 2.0f and adding or subtracting. Java already promotes the int operand when it meets the float literal, so each cast is noise. getCenter is already inconsistent: it casts width but not x. I want all four methods in the same minimal form. The arithmetic stays identical: width / 2.0f is still a float division, the sum or difference is still float, and Math.round still receives a float and returns an int for setCenter.

Because nothing semantic changes, the commented examples must still hold. x 10 with width 40 should give a center of 30, and a center of 30.5 with width 40 should round to x 11. A test should pin those values and the y counterparts. Negative widths such as wrap_content behave as before; whether that case needs handling is a separate question. The same cast and boxing cleanup applies in the other adapters and dialogs.